The setters and getters in ApplicationManager that store the share texts from the server are named as if they handled account data. For example, setAuthToken stores the common share title, and getAccountAvatar returns the live share title. Anyone reading the callers in HomeActivity or the live-over dialogs is misled about what is being saved and read. The accessor names should match the share values they actually hold.

Today ApplicationManager writes each share string to its key through putShare and reads it back through getShare. The keys are share_title, share_content, third_share_title, third_share_content, live_share_title and live_share_content. The setters carry unrelated names: setAuthToken, setAccountEmail, setAccountPhone, setAccountNickname, setAccountAvatar and setAccountId. Two extra getters, getAccountAvatar and getAccountId, just delegate to getShareLiveTitle and getShareLiveContent. The stored data is correct, and only the names mislead. A reader of HomeActivity would think it sets an auth token from the "common" JSON block.

I'll rename each setter after the getter it pairs with, for example setShareTitle, setThirdShareTitle and setShareLiveContent. I'll delete the two delegating getters rather than keep them as aliases, because they only carry the wrong name forward. Every caller then has to change in the same pass. HomeActivity needs the new setter names. PushLiveOverDialog, NewLiveOverViewerDialog and LiveOverViewerDialog need to call getShareLiveTitle and getShareLiveContent directly, and the comments in the two viewer dialogs need updating too. I'll still grep the project for any other use of the old names before deleting them. The preference keys stay the same, so values that are already stored keep working. A test should check that each setter and getter pair round-trips through the same key, and that an empty live title still falls back to the string resource.